The navigation callback classes in app.remote2 are split across several overlapping names (MediaTargetAction, TargetAction, TargetActionLambda). Each one takes a target and an integer mode. The player route and the channel route should build the same single mode-dispatched callback, so that navigation wiring is in one place and is easier to follow and maintain.

In NavContentLambda, the player route builds a MediaTargetAction from mediaTarget with mode 2. It rebuilds it only when composer2.h(mediaTarget) reports a change or L() returns w0.l_2.a. Otherwise it passes the remembered object from L on to PlayerScreen. The channel composable builds a TargetAction with mode 16 in the same way. The mode-switching class TargetActionLambda already dispatches on mode, and in its documented cases mode 2 calls target.d(). I am renaming it to NavigationCallback in app.remote2 and pointing both call sites at it, instead of keeping separate wrappers that only forward.

For this file, the work is the import and the constructor call. The remember logic and the mode value 2 stay as they are. The comment above the block needs to name the new class. Mode 6's builder now comes from app.ui2.VodLambda(24), which pops up to "onboarding", so that reference has to be updated as well. I still need to check that mode 16 is handled, since the documented cases don't list it. A test should confirm that mode 2 still calls target.d() and that the callback is remembered across recompositions while mediaTarget is unchanged.